The documents grid sometimes shows the wrong content. When it scrolls or refreshes and a cell gets recycled, the cell keeps the date, title, attachment count and content key of whatever document it showed first, not those of the document at its new position. Tapping such a cell can open a different document from the one the user sees. Each cell should always show the document at its own position, and padding positions should stay blank. The press-release grid has the same fault and should behave the same way.

In DocumentiAdapter.getView, the four TextViews (data, titolo, numero, chiave) are looked up and filled only inside the `convertView == null` branch, right after inflating R.layout.documentigrid. When the grid passes back a recycled view, the else branch just casts and returns it. So a reused cell keeps the text from the position it was first built for. The fault is that binding is tied to inflation, not to every call.

My fix is to let the if/else decide only which view to use: inflate a new one or reuse convertView. After that, on every call, I look up the TextViews and set their text from `documenti.get(indexRowStart + position)`. I'm keeping the existing try/catch, which blanks all four fields on any exception. That is important for padding entries that have no date or title. It also means a recycled view that used to show a real document gets properly cleared when it lands on a padding slot. Without it, the view would carry stale text over. A ViewHolder tag would avoid repeating findViewById, but it isn't needed to fix the bug, so I'm not adding it. ComunicatiStampaAdapter has the same structure, with binding only inside the null branch, so I'm moving its binding out in the same way. Its layout-params setup stays in the inflate branch.

For tests, each grid gets a check that calls getView for one position with a view obtained from another position and asserts the new position's text. In DocumentiTest that means getting the view for position 0, passing it back in for position 2, and expecting "Relazione finanziaria annuale" in titolo. ComunicatiStampaTest does the same from position 0 to 1 and checks seconda_riga.